Face shapes for this mod's slabs come out wrong. The face-shape check treats a state as a slab only if its block is a vanilla BlockSlab, so our own slab blocks get the wrong shape. Double slabs should be solid on every face and half slabs solid only on their outer face, so neighbouring blocks attach and render correctly.

Right now func_193383_a returns UNDEFINED unless the state's block is an instance of vanilla BlockSlab. After that it casts to BlockSlab and calls func_176552_j to decide whether to return SOLID for every face. MagitechBlockSlab extends MagitechBlockPartial, and judging by that guard it probably does not extend BlockSlab. If so, our slabs always fall into the UNDEFINED branch, and the half-slab logic for UP and DOWN is never reached. The class already has its own isDouble, which is what it uses to describe itself.

I will make the guard test for MagitechBlockSlab and use isDouble for the full-solid case. Keeping the vanilla cast would still leave our slabs out, and it would rely on a method our hierarchy may not expose consistently. A test should check that a double slab returns SOLID on every face. It should also check that a top half slab is SOLID only on UP and a bottom half slab only on DOWN.